The CCSDS parser pulls the two group-flag bits out of the packet header by masking with the standalone-packet flag value. The group flags should be read with a mask that means "the grouping bits", so readers see the intent and the parsing does not depend on what one flag value happens to be.

The parser takes the third header byte, shifts it into the high byte, and ANDs it with SHORT_GROUP to keep only the top two bits, as the comment says. SHORT_GROUP is a flag value that the same loop also compares against, for standalone packets. So one constant serves both as a mask and as one of the four possible flag values. That probably works only because the standalone flag has both bits set. The reader has to know that to trust the extraction, and it mixes two meanings in one name.

I will mask with a dedicated grouping-flag mask from the shared Const class and import it here. The FIRST_GROUP and SHORT_GROUP comparisons that follow stay as they are. I still need to check that the shared mask covers exactly the top two bits of the 16-bit field, so the result is unchanged. A test should feed headers with each of the four flag combinations and non-zero low sequence-count bits, and check that grpFlag comes out as just the flag bits.